The date pickers are still built with a TimePickerBuilder from an in-project `picker` package. Other screens use this builder too, including the Trend310 filter's start and end date choosers and the birthday picker in user profile editing. We want these screens to use the standard `com.bigkoo.pickerview` TimePickerBuilder instead, so that picker code comes from one place. The dialogs should look and behave as they do today: year, month and day only, the same date range, the same initial date, the same title, and the accent color on the selected text and the submit button.

Right now Trend310FilterViewModel imports TimePickerBuilder from `picker`. Both onStartDateClick and onEndDateClick call the same chain on it. setType turns on year, month and day and turns off the time fields. setRangeDate sets the bounds to startSelectDate and endSelectDate. An apply block calls setDate with a Calendar built from the stored startDate or endDate millis. Then come setTitleText("日期选择") and setSubmitColor with color_accent1. Finally setSelectedTextColor with color_accent1, then build().show(). The selection callbacks clamp the chosen date to endSelectDate and write it back as millis through TimeUtils.date2Millis.

The move to `com.bigkoo.pickerview.builder.TimePickerBuilder` mostly means swapping the import. Two method names differ, though. The range setter in that library is spelled setRangDate, without the "e", so setRangeDate has to become that. The highlighted wheel item color is set with setTextColorCenter, not setSelectedTextColor. setType, setDate, setTitleText and setSubmitColor are kept under their current names. The callback lambda is passed the same way in both places. I keep the clamping logic and the Calendar setup as they are; only the builder calls change. I considered keeping a thin adapter with the old method names, but that would keep the in-project package alive for no gain, so I rename the calls directly.

UserInfoEditViewModel needs the same kind of work. There the old chain uses setVisibleFields, setTitle, setHighlightColor and setSecondaryColor. These become setType and setTitleText. The highlight color 0xFFFF804C goes to both setTextColorCenter and setSubmitColor. The secondary color 0xFF999999 goes to both setTextColorOut and setCancelColor. It probably makes sense to look for any other `picker.TimePickerBuilder` imports elsewhere so the old package can be dropped completely. The Gradle dependency on pickerview also needs to be present.

For testing, I would open both Trend310 pickers. I would check that only year, month and day wheels appear, and that the wheels can't go outside startSelectDate..endSelectDate. Each picker should open on the currently stored date, and the selected item and confirm button should use color_accent1. Picking a date should still update startDate and endDate. One edge case to check by hand is a stored date outside the range. The setDate call is there so the picker shows the stored value, and the library should still keep it inside the range.